Several call sites that need an empty map use `EmptyMapValue.instance`, a project-local singleton, instead of Kotlin's standard empty map. We want these sites to use the standard library's empty map everywhere. That keeps the code consistent and lets the custom singleton eventually go away.

In `LambdaTask`, case 25 of the dispatch builds an `InputBinding` from the captured `InputSet` and `SaveableBundleContent`, and it passes `EmptyMapValue.instance` as the middle argument. The same pattern appears in `RowMeasurePolicy.measure`, which passes it to `scope.layout`. I want both to use `MapsKt.emptyMap()`, which means adding the `kotlin.collections.MapsKt` import next to the existing `CollectionsKt` import. The file already leans on the Kotlin runtime, so this adds no new dependency.

One edge case is identity. Any code that checks for emptiness by reference against `EmptyMapValue.instance` would stop matching, so I still need to search for such comparisons and any `instanceof` checks. Equality and size behaviour should stay the same for an empty map. Other files probably make the same swap. A test should confirm that case 25 still yields an `InputBinding` whose map is empty, and that layout results behave as before.